The gesture password sheet calls the pattern view through opaque method names. Its completion override is named l, and clearing the drawn pattern goes through k. The sheet should use readable names that match the rest of the codebase's pattern handling, so the code stays understandable and keeps compiling alongside the listener base class.

Today GesturePasswordSheet registers a DefaultPatternViewListener. It overrides l(cells) to store PatternUtils.patternToString(cells) as the pending pattern. Its clear action empties sheet.pattern and calls k() on the PatternView found via findViewCached(ViewIds.plPattern). DefaultPatternViewListener is moving to PatternView.OnPatternListener, with callbacks onPatternStart, onPatternCellAdded and onPatternCleared. LockActivity's completion override becomes onPatternDetected. So this sheet has to follow. Its override should be onPatternDetected, or it would no longer override the listener method, and the stored pattern would never update. The k() call becomes clearPattern(), so the drawn pattern is still wiped together with the pending value.

This is a pure rename, and the behaviour stays the same. Only the latest completed pattern is kept as a string, and a clear leaves an empty string that OK would store. A test should draw a pattern and check that sheet.pattern holds its string form. It should then trigger clear and check that the value is "" and the view shows no pattern. I should also grep the rest of the project for leftover l, k or f_2 references on PatternView.